The teacher app still imports its response beans, messaging beans, file beans and the Retrofit helper from its own packages. These classes now live in a shared kidsprovider library. The message attachment screen should use the shared classes. Keeping two copies means duplicated models that can drift apart and break the messaging flow. The screen's behaviour must stay the same.

The attachment activity currently imports BaseResponseObject, FileBean (from the homework beans), ChatBean, MessageAttachmentBean, MessageBean, MessagePostResponseBean and RetrofitUtils from the icareteachersc packages. Other parts of the app are already moving to the com.raltazo.kidsprovider equivalents, including MainActivity, ChildrenFragment and the HTTP utils. If this screen keeps the old types, it would hand local MessageBean or ChatBean instances to code that now expects the shared ones, and that would not compile. So I repoint these imports at the shared packages. FileBean is no longer under homework there; it sits in beans.files. AttachedObjectBean stays local for now, as do ConstantValues, the binding class, MainActivity, BitmapUtils, DateUtils, FileUtils and HttpUtils.

A package-wide find-and-replace is not enough, because the layout differs: FileBean moves to a new subpackage. In other files ProviderBean becomes ProviderDataBean and EvaluationReportBean leaves the report subpackage. I still need to check that the shared beans keep the getters and setters this class calls. In particular, MessageAttachmentBean and MessagePostResponseBean may have changed nullability, as ChildBean's childID apparently did. I also need to check that any local code that builds a FileBean from AttachedObjectBean still type-checks. A build plus a quick check of sending a message with an attachment should confirm the shared models serialize and parse the same way.